The theme buttons refer to the batch type by the unclear name `d_2`, which does not match libGDX's `com.badlogic.gdx.graphics.g2d.Batch`. Their `draw` overrides therefore don't line up with scene2d. The theme buttons should use the standard libGDX type so they compile against the library and read clearly.

Today `AbstractThemeButton` imports `com.badlogic.gdx.graphics.g2d.d_2`. It overrides `draw(d_2, float)` and declares `protected abstract void drawContent(d_2)`. The `@Override` on `draw` only holds if its parameter type matches the parent group's draw signature, which in scene2d takes a `Batch`. With an unclear type name there, the class is hard to read and probably won't build against real libGDX. The fix is to switch the import and both signatures to `Batch`. The body stays as it is: content is drawn first, then the pressed overlay, and the selected overlay last so it covers the pressed one.

Changing the abstract `drawContent` signature means every subclass has to change in the same pass, or it no longer overrides anything. That covers `CardBackButton`, `CardFaceButton` and `ThemeBackgroundButton`. `ThemePager`'s scroller `draw` and `MenuButton` use the same kind of unclear names and need the same treatment. The calls those files make into the HUD and card drawing code need a check that they still match the real methods. A test should confirm the project compiles and that a button that is both pressed and selected shows the selected overlay on top.